The cover photo resolutions model no longer fits the code around it. It refers to the Photo object type and to the convertible image fields model as members nested inside outer classes. Those references need to point at the standalone types the rest of the GraphQL layer now uses. Its flatbuffer read hook also needs to carry the name the flatbuffer machinery calls, `initFromBuffer`, so that reading from a buffer fills in the low-res and high-res images. The model should build and behave as before across JSON, parcel and flatbuffer paths.

Today this model imports `GraphQLObjectType` and `ConvertibleGraphQLModels` and reaches through them to nested members. It uses `GraphQLObjectType.ObjectType` for the return type and value of `getGraphQLType`. It uses `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` in seven places: the `imageLowres` and `imageHighRes` fields, the parcel constructor's class loader lookup, and the casts and class arguments in `readFromBuffer`. That method reads slot 0 into `imageLowres` and slot 1 into `imageHighRes` through `FlatBuffer.readFlattenable`.

The need is that these referenced types are probably reachable now as top-level classes named `GraphQLObjectType$ObjectType` and `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`, not as nested members of an importable outer class. This class uses the same dollar-style naming for itself, so the form is at least consistent within the package. The buffer read method is probably expected under the name `initFromBuffer` by whatever drives flattenable models. A method still named `readFromBuffer` would either go uncalled or leave an abstract contract unmet. I still need to check the `Flattenable` declaration to confirm which of those it is.

My approach is to import the two standalone types directly and replace every nested reference with them. I also rename the read method in place. One alternative is to write fully qualified names inline, but that adds noise to every cast and field. Another is to keep `readFromBuffer` and add an `initFromBuffer` that delegates to it. That leaves a second entry point nobody should call, and it invites the two to drift apart. A straight rename keeps one method with one meaning. The two new imports land after the `lombok.SneakyThrows` import rather than in sorted order. That is harmless to the compiler, and it matches the sibling models getting the same treatment.

On behaviour, nothing about the data flow should move. The slot indices stay 0 for low-res and 1 for high-res, mirroring `pack`. A slot with no reference still yields a null field, which the `@Nullable` annotations already allow. In the parcel constructor the read order stays low-res then high-res, with one class loader for both. That order has to keep matching `writeToParcel`. `getGraphQLType` still returns the Photo constant, only through the new type. The JSON property names `image_lowres` and `image_high_res` stay as they are. I keep `getGraphQLFieldNameToJsonFieldMap` pointing at the deserializer's `jsonFieldMap` for this model. One sibling model in the timeline header code is switching to a `FIELDS` constant, but this model's deserializer should be checked on its own rather than assumed to follow.

The same edit has to happen in the high-res-only and low-res-only cover photo models, which have identical imports and a one-slot read method. It also has to happen in the timeline header photo model that holds an `imageLowres` field. I need to search for any remaining caller of `readFromBuffer` on these classes. I also need to check for other references to the nested forms, in serializers, deserializers and the parcel creators, so nothing is left pointing at the old names.

A test should pack a model with both images set into a buffer, read it back through the flatbuffer path, and assert both images come out equal. It should do the same with one or both images absent to confirm null results. A parcel round trip should assert low-res and high-res keep their positions, and `getGraphQLType` should still report Photo.